The roaming flexi-shuttle builder has to downcast the parent's SFA to BinFlexiShuttleAAC before it can wrap it in a BinFlexiRoamingSFA. The builder should be able to pass the parent's result in directly, so the construction stays type-checked and does not depend on a runtime cast.

In FlexiShuttleRoamingBuilder, when aisles is non-empty and aisleIdx % MAX_NUMBER_OF_AISLES_PER_SFA is at most zero, buildSFA calls super.buildSFA(aisleNo, aisleIdx).get(). It casts the unwrapped value to BinFlexiShuttleAAC and passes it to the BinFlexiRoamingSFA constructor. The cast exists because the parent's Optional probably carries a more general type than the constructor accepts. That puts the type guarantee at runtime: a different subtype would throw ClassCastException. The get() on an empty Optional throwing NoSuchElementException is a separate issue that I am not touching here.

I prefer to tighten the types in the other files so the parent's result fits the constructor directly. The other route is to keep the cast and add an instanceof guard, but that only hides the mismatch. With the types fixed, the cast at this call site goes away. I still need to check the parent's buildSFA return type, the BinFlexiRoamingSFA constructor signature, and any other callers that relied on the old types. A test should confirm that a roaming SFA is built at aisle indices that are multiples of MAX_NUMBER_OF_AISLES_PER_SFA. It should also confirm that maxAllowedShuttles, minDistanceShuttles and boundaryPointZ are set on it.